The paging request in PageFragment2 is named DateTask2, but it loads data, not dates. The same misspelling appears across several activities and fragments. It misleads readers and makes searching harder. The name should read correctly everywhere, with no change in behaviour.

In PageFragment2, the private method DateTask2(int selectpage) shows the loading dialog and sends one page request. According to its comment, a page holds 6 items, and the results are appended to bankList on the main thread. It has three callers. The load-more handler bumps page and then calls it. A Handler posts a delayed call after 200 ms. The refresh path clears bankList, notifies the adapter and shows the dialog before calling it. "Date" is just a misspelling of "Data", so I'm renaming the method to DataTask2 and updating all three call sites together. The method is private, so nothing outside this class can bind to it.

The same fix is needed in the other classes that carry DateTask, DateTask2 or DateTask3, such as the withdraw screens, ZixunDetialActivity2, AboutStoreActivity and ZijinChoose_ChangeActivity. Comments that mention the old names also need updating so they don't go stale. Any leftover reference to DateTask probably still needs a project-wide search. There is no behaviour to test. A successful compile and an unchanged paging flow are enough.